The single trip story screen imports its story request class from a stray `callbacks` package instead of the `app.callbacks` package that holds every other callback it uses. We want the screen to use the story request class from `app.callbacks` so it resolves consistently with the rest of the app.

Right now SingleTripStoryActivity imports SingleTripStoryRequest from a bare `callbacks` package. It sits beside imports like SingleTripStoryResponseListener, SingleTripStoryErrorListener and SkipClickListener, which all come from `app.callbacks`. MemoryActivity has the same mix, pulling MemoryErrorListener from `callbacks`, so this is probably package drift that needs cleaning up across screens. For this activity I'll point the import at FriendTripStoryRequest in `app.callbacks` and construct that instead. It takes the same arguments: the activity, a SingleTripStoryResponseListener and a SingleTripStoryErrorListener. The rest of the fetch flow stays as it is: checkConnection, the progress dialog, the 30000 ms DefaultRetryPolicy with one retry, and queuing on MyApplication.mRequestQue.

I still need to confirm that FriendTripStoryRequest's constructor signature and the endpoint it hits match what this screen expects. If it loads a different story payload, the response listener could mis-parse it. Once nothing else references the old `callbacks` class, it can probably go. A check should confirm the activity builds and that opening a trip story still shows the progress dialog and fills in the story views.